Content that starts with a div or p block but never closes it makes removeCaptionText crash instead of returning the content. The method should only strip caption text when the leading block is actually closed, and otherwise return the content untouched, so that malformed or truncated post HTML does not break rendering.

Today removeCaptionText checks only whether the content starts with "<div" or "<p>", then calls substring from indexOf of the opening tag to indexOf of the closing tag. When "</div>" or "</p>" is absent, indexOf returns -1, so the end index falls below the start and substring throws. Truncated excerpts or malformed feed HTML can easily reach this. The simplest fix is to require the closing tag to be present in the same condition that checks the opening one. When it is missing, the content passes through unchanged. I prefer this to catching the exception, which would hide other faults, and to computing the index once and testing for -1, which reads worse here.

One edge case needs care. If the div guard fails because "</div>" is missing, control now falls into the else branch, which still checks for "<p>". That is harmless because the content starts with "<div" and so cannot start with "<p>". I also update the Javadoc to say that an unclosed leading block is left as it is. Tests should cover a leading div without a close, a leading p without a close, and the existing wp-caption example that becomes "</div>rest".